The class that holds the application context is named DeviceCheck. The name suggests device checking, but all it does is store and return the app context. Rename it so its name says what it does, and update every caller and test that initializes or reads it.

Today, DeviceCheck.Companion.init(context) stores the application context, and DeviceCheck.Companion.getContext() hands it back. Many utilities use that getter: ScreenUtils, DensityUtils, Prefs, ToastUtils, BuildEnv, AppSettings, QuavilorGuide, AppHolder and the AppContext bridge. None of them check anything about the device. They only want a Context. The name misleads readers, so I am renaming the holder to AppContextHolder and keeping the same package and the same Companion init/getContext shape. Callers then change only the identifier. I am not adding a new accessor or moving callers onto AppContext.get(), because that would widen the change beyond a rename.

The class definition itself has to change, along with every import and call site. That includes the Robolectric setups in NewsScaleViewModelTest, EffectTest, BaseFragmentTest and FeedTestServer, which call init, and in NewsScaleViewModelTest and BaseFragmentTest they call it before they build activities. The comments in AppHolder and AppContext also mention the old name. AppContext's note says Kotlin code cannot reach the Companion field, and that will probably still hold after the rename. The existing tests are enough to confirm that init still takes effect before a context is read. I will grep for any leftover references to the old name.